Several values are hard-coded for one customer deployment across the app. These include the displayed version string "V.20221206", the header and notification icon looked up in the "com.ralrevik.shaowu" package, the printer QR image, the notification channel strings, and the RabbitMQ port, user, routing key, queue and exchange. That makes it impossible to ship another branded variant or keep the shown version accurate. These should come from the build configuration of each variant instead.

Right now this fragment sets the version row's value to the literal "V.20221206". That value drifts from the real build whenever nobody remembers to edit it. The header icon comes from getResources().getIdentifier("@mipmap/shaowu", "drawable", "com.ralrevik.shaowu"). Any build with a different applicationId or icon name gets 0 back, which leaves no usable icon. The same pattern repeats in the other TabMyView, in LoginActivity, in the printer fragments (the "shaowu_qr" raw resource) and in RabbitMQService. I'll pull all of these from BuildConfig fields defined per flavor: VERSION_NAME, ICON_RES_ID and APPLICATION_ID here, and QR_RES_ID, CHANNEL_* and MQ_* elsewhere. The Gradle side has to define those fields for every flavor, and I still need to check that.

I could replace getIdentifier with a direct R.mipmap reference. I'd rather keep name-based lookup, with the name and package supplied by the build, because then each flavor can choose its own asset name without code changes. The edge case is a misconfigured flavor, since getIdentifier then returns 0 and setImageResource shows nothing. A test should check that each flavor's ICON_RES_ID and QR_RES_ID resolve to a nonzero id under its APPLICATION_ID. It should also check that the version row matches VERSION_NAME.